The SSO token consumption request reads its GraphQL reply through names that say nothing about the data. The operation type and its accessors carry names like JSONException, NetworkError, AuthFailureError, values and valueOf, even though they return the login result, its type name, the account, the failure cause and the localized details. This makes the success and failure handling hard to follow and easy to get wrong. I want the request code to read in terms of the actual GraphQL operation and its fields, with the same behaviour for success, failure and unknown replies.

Today ConsumeSsoTokenRequest builds one operation object per instance from the SSO token, AVATAR_SIZE_320 and the app's languages. It uses that object both to write the request body and to parse the reply. In parseResponse the result type is eventAdded.values. In onResponse the code compares response.JSONException()?.NetworkError() against the type names of NGPSSOLoginSuccess and NGPSSOLoginFailure. On success it passes it.NetworkError().NetworkError() to GameModelMapper.toAccount. On failure it passes it.JSONException() and it.AuthFailureError() to StatusMapper. Any other type name, or a missing one, ends in CommonStatus.CONSUME_SSO_TOKEN_FAILURE. StatusMapper then calls details.valueOf() to get an optional message. The logic is sound, but most accessor names point at an exception class rather than a field, so a reader cannot tell a type name from an account from a cause.

The cause is only naming. The generated operation and its nested types do not carry names that match the schema. The fix is to refer to them by names that do: the mutation class NgpSSOLoginMutation, its Data result, getNgpSSOLogin, get__typename, getOnNGPSSOLoginSuccess, getAccount, getAccountFields, getOnNGPSSOLoginFailure, getCause, getLocalizedString, and LocalizedString with getValue. The same renaming is happening across the GraphQL layer. It covers the SSO input adapter, the account refresh query, the handle availability query and the leaderboard adapter, so this file has to follow or it will not compile.

The leaderboard adapter suggests another route. It keeps the unclear types and gives them readable local names through import aliases, such as NetworkError as EntriesConnection. The SSO input adapter does the same with eventAdded as SsoInput. I don't want that here. An alias only helps the one file that declares it, and the accessor methods cannot be aliased at all, so the calls would still read as JSONException() and NetworkError(). Renaming the types and accessors themselves fixes every call site at once. It also lets those adapters drop their aliases for the renamed types.

Behaviour must stay the same. The when still matches on the type name string, so a null getNgpSSOLogin() or an unrecognised name still falls through to the generic failure. The localized details remain nullable and go straight into StatusMapper. When details are absent, or their value is null, the status gets no message and the no-connection flag is not set. The cause enum mapping is untouched: INELIGIBLE maps to USER_SIGNIN_FAILURE_INELIGIBLE and TOKEN_INVALID maps to CONSUME_SSO_TOKEN_INVALID. parseResponse still wraps everything thrown, including the "Empty response" case for null data, in a VolleyError.

Beyond this file, I still need to check the whole project for remaining references to eventAdded and its nested values and valueOf types, and to the old accessor names on these operations. The generic names NetworkError and AuthFailureError also exist as real Volley types, and JSONException as an org.json type. Leftovers could fail to compile, or worse, resolve to the wrong thing. The SSO input adapter's type parameter must agree with the renamed mutation class. The new names also need to actually expose the right fields: the success branch must reach the account fragment that GameModelMapper.toAccount expects.

Tests should feed parseResponse and onResponse real JSON replies. A success reply should invoke callback.onSuccess with the mapped account. A failure reply with TOKEN_INVALID should produce CONSUME_SSO_TOKEN_INVALID. A failure reply with localized details should set the message and the no-connection flag. One with null details should set neither. An unknown or missing type name should yield CONSUME_SSO_TOKEN_FAILURE. A reply with null data should surface as a VolleyError. Together these pin down that the rename changes no outcome.